Our tests each carry their own polling helper for waiting on the main looper. CreatorTest and LandingActivityTest define separate waitFor methods that differ slightly, and LauncherTest and MashupCreatorTest hand-roll the same loop with different timeouts. We want one shared wait helper, and one shared downServer, that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Right now CreatorTest has a public static downServer, which starts a LocalApiServer on port 0, reads its baseUrl and stops it. It also has a waitFor that calls idle() on the main looper and sleeps 20 ms for up to 30 seconds, then asserts the condition. LandingActivityTest has its own waitFor that uses idleFor(Duration.ofMillis(50)) and a 10 ms sleep, so it advances the clock where the other does not. MashupCreatorTest uses a 20-second inline loop. ReceiversTest reaches into CreatorTest for both helpers, and a fragments test imports LandingActivityTest's waitFor. I'm consolidating on EditActivityTest as the single home for waitFor and downServer. That class probably needs a look, because it must expose both as public static with the behaviour callers expect. I'd choose the clock-advancing variant, since some callers rely on delayed posts.

In CreatorTest I delete both methods and the now-unused BooleanSupplier import, and add static imports from EditActivityTest. Other callers switch over too. LauncherTest and MashupCreatorTest replace their loops with waitFor, so MashupCreatorTest now times out after 30 seconds instead of 20 and fails through waitFor's assertion instead of its own assertNotNull. ReceiversTest ends up importing EditActivityTest twice. That duplicate is harmless, but I should tidy it. Existing tests should pass unchanged.